When the alert screen is closed, the Baidu location client it started keeps running and keeps its listener registered. It should stop along with the screen and release its listener, so that location updates do not keep coming to a destroyed activity and battery is not wasted.

Right now initLocation creates a LocationClient as a local variable, registers bdLocationListener on it, and configures it. Once that method returns, the activity holds no reference to the client, so onDestroy cannot stop it. It only tears down the map view with alertMap.onDestroy(). The client probably keeps delivering fixes to a listener that refers back to a finished activity.

I'll promote the client to a field, mLocationClient, which initLocation assigns instead of declaring locally. In onDestroy I'll unregister bdLocationListener and call stop() before destroying the map. Holding a field is simpler than trying to stop the client from inside the listener after the first fix. One edge case needs a look: if initLocation is not guaranteed to run before onDestroy, the field could be null there, so I should check where it is called and whether a null guard is needed. A test should confirm that after the activity is destroyed, the client is stopped and the listener no longer receives callbacks.